Some names in MailDialog are misleading or break the project's naming conventions. Two local panels are capitalised like classes (PanelInd, PanelCmd). The flag that records whether a browser radio button fired the event is named as though it concerned only the "Altro..." button. These names should be fixed so the dialog reads correctly and matches the cleanup in related classes, with no change in behaviour.

In the client-setup part of MailDialog, the two helper panels holding the "%ind/%cc/%bcc" hint and the quoting hint are declared as PanelInd and PanelCmd. That capitalisation makes them look like types, not locals. In actionPerformed, a boolean named browserAltroClick is set true when the event source equals any element of vettoreRadioButtonB. The loop matches every browser radio button, not only the "Altro..." one, so the name describes the wrong condition. Anyone reading the "if(!browserAltroClick)" branch could think a click on the browser "Default" button falls into the client path, which it does not. I'll rename the panels to panelInd and panelCmd and the flag to browserButtonClick, which says what is actually tested.

Every change stays local. The panels are used only in the few lines right after they are declared, and the flag only inside actionPerformed, so no other code or caller needs updating. The loop condition, including the null guard on vettoreRadioButtonB, stays exactly as it is, so behaviour is identical. I'll realign the trailing comment after the longer name. The same kind of tidy-up is happening in other classes, such as enabledisableAllComponent becoming enableDisableAllComponent and "state==true" being simplified. There is no new behaviour to test. A compile check is enough, plus perhaps a quick manual check that clicking browser and client radio buttons still toggles the right fields.